TestActivity declares its interstitialAd field as a LoadingAnimator, although the field is meant to hold the interstitial ad loader. The mismatched type misleads readers and stops loader-typed values from being assigned to the field. It should be declared with the interstitial loader type instead.

Today TestActivity keeps three public pieces of state next to each other: the splashShown flag, interstitialAd typed as LoadingAnimator, and jobHolder. The field's name says interstitial ad, but an animator type cannot hold an ad loader, so any code wanting to store or query the loader through this field would not type-check. The fix is to change the declared type to InterstitialAdLoader and add its import, following the file's existing style of importing classes from the unnamed package. I would rather do this than add a second field, because the name is already right and only the type is wrong.

The field is public, so every read or write of interstitialAd across the project needs a look to confirm none still expects a LoadingAnimator. Probably nothing assigns it yet, because the splash interstitial never loads, and in that case the field just stays null. The loader class itself is parked outside the build, so I also need to check that the class the import resolves to actually compiles. A test should pin down that TestActivity builds and that the splash flow still reaches the next screen while interstitialAd is null.